HandleStamp and the seal actions each close their JDBC connection with the same copied null-check, try and empty catch in every finally block. This duplicated boilerplate is noisy and easy to get wrong. Connection cleanup should go through the project's shared database cleanup helper so it is consistent everywhere.

Right now HandleStamp's finally blocks close the PreparedStatement and then the Connection. Each does it with a null check and a try/catch that swallows SQLException. The connection part appears twice: once in the nested cleanup before the InputStream is closed, and once at the end of the outer method. CommonSealAction and PersonalSealAction repeat the same pattern in several methods. I'll replace only the connection block with SQLUtils.cleanup(conn) from com.dornemex.util.db and add that import. I still need to check that cleanup tolerates a null connection and suppresses SQLException, because the old code relied on both.

I'm leaving the statement-closing code alone, and the InputStream close as well, so the change stays narrow and the order stays the same: statement, then connection, then stream. I could write a private helper in each class, but that would keep the duplication spread across files. A test should confirm that a null connection and a close that throws SQLException both leave the finally block without propagating anything.